The Koin factory that builds ShortcutWidgetUpdater declares it as a LocalStorage, which is not what it implements. ShortcutWidgetUpdater forwards add and delete shortcut-widget calls to FavoriteShortcutWidgetService. The binding should advertise that widget-service role, so consumers resolve the right type and the factory type-checks.

Right now LocalStorageFactory2 is typed as (Scope, ParametersHolder) -> LocalStorage. Its invoke builds ShortcutWidgetUpdater(context = scope.get()), and the doc comment says it is bound as LocalStorage. ShortcutWidgetUpdater is moving off the old kv.ShortcutWidgetManager onto a new widget.ShortcutWidgetServiceStarter interface. That interface declares addShortcutWidget(ShortcutWidgetEntity) and deleteShortcutWidget(smartLocationId: Int). So the factory's return type should be ShortcutWidgetServiceStarter, with the import and the comment updated to match. The context still comes from the scope. I am keeping the object name LocalStorageFactory2 even though it is unclear, because renaming it would ripple into wherever it is registered.

Other factories in this module are getting the same kind of type correction, such as AppUpdateFactory to AppConfigApi and the SendFcmToken definition. The module wiring probably also needs a check so the definition is keyed under ShortcutWidgetServiceStarter. Any injection sites still asking for LocalStorage or ShortcutWidgetManager also need a look. A test should resolve ShortcutWidgetServiceStarter from a Koin graph that supplies a Context, and assert that it returns a ShortcutWidgetUpdater.